The composables in UpsellComposables have names that do not say what they render. TitleSubtitle actually draws the info card in the Pro preview list, and PlusBadge and ProBadge draw highlight cards. The generic lambda fields and WeightedText have the same problem. The names should describe what each piece is, so callers can be read and changed without guessing. Behaviour must stay exactly the same.

In ComposeLambdaSwitch, the preview branch puts two UpsellComposables.TitleSubtitle calls between spacers. One uses the friend_a strings and the other uses friend_b, each with a status string. Cases 3 and 4 call PlusBadge and ProBadge with q_2.D(1) and the composer. The names make these look like plain text rows or small badges, but they are the card-style preview items. I am renaming them to InfoCard, PlusHighlightCard and ProHighlightCard. The call sites keep the same arguments, including the trailing 0 changed flags, so what gets composed does not change. I am not writing a wrapper or alias that keeps the old names. That would leave two names for one thing, and every caller is inside the project anyway.

The definitions in UpsellComposables have to be renamed along with every call site. In other callers, dividerLambda becomes trailingContent, plusBadgeLambda becomes auxiliaryContent, and WeightedText becomes LabelRow. One caller's CoverageZoomMode import also moves to app.ui.model, so whatever else references it probably needs the same import change. I still need to search for any leftover references. The only check needed is that the project compiles and the upsell and tracks screens render as before.